FemApplication no longer builds: the app-open manager's API has changed. The showing flag is now kept per class, the ad unit field has a new name, and the list of excluded activities has been renamed. The application's setup needs to match, so app-open ads still run and FemSplashActivity stays excluded.

Right now FemApplication's initializeApp sets the manager's fields before registering it. It writes isShowingAd on the appOpenManager instance and sets appResumeAdId to appOpenAdId. Later, the method that logs disableAppResumeWithActivity adds FemSplashActivity to disabledAppOpenList. The reworked AppOpenManager now keeps isShowingAd as a class-level flag, which the new FullScreenCallback also sets as AppOpenManager.isShowingAd. So I write to it through the class, not the instance. The ad unit goes into adUnitId, and the exclusion list is now disabledActivities. I keep the idea of one shared static showing flag because the callbacks expect it. A copy on each instance would split the state.

The order of the code stays the same. The fields are still set before registerActivityLifecycleCallbacks and the ProcessLifecycleOwner observer, and the splash is still excluded after initializeApp. The comment there still names disabledAppOpenList, so I should update it to match. A test should check that FemSplashActivity is in disabledActivities and that adUnitId equals appOpenAdId after setup. Other callers of the old names probably need a look too.